Every brand-specific 433 MHz remote screen hardcodes the door action codes it passes to send433cmd: up 4, down 1, stop 2, lock 8. Some screens write them in hex and some in decimal. The Omker screen even mixes 0x2 and 2 for stop within the same file. Nothing ties these numbers to what they mean, so a typo would silently send the wrong command to a door. I want the four door actions to have one shared, named definition that every remote screen uses. Button behaviour and the bytes sent should stay exactly as they are now.

In this Omker activity there are two handlers that react to the door panel buttons. Each one handles doorpanel_up, doorpanel_dn, doorpanel_lock and doorpanel_stop by calling mClient.send433cmd with the id of the selected tx433 item and a literal action code. Up sends 0x4, down 0x1, lock 0x8. Stop sends 0x2 in the first handler and a plain decimal 2 in the second. The values agree, but their spelling drifts. The same four numbers also appear in the JinShang, JuGuang, FuChang, Vsafe and SmartDoor screens, and only some of them carry a comment explaining the mapping.

The root of the problem is that the protocol meaning lives only in magic numbers scattered across activities. The natural home for names is the class that owns the command, which is the UDP client that exposes send433cmd. So I will give SSUDPClient four constants, DOOR_UP, DOOR_DOWN, DOOR_STOP and DOOR_LOCK, carrying the current values. Every call site will then refer to them. I considered a private constant block inside each activity, but that just copies the duplication into six places.

I also considered an enum or a set of dedicated methods such as doorUp(id). Either would change the signature of send433cmd and every caller at once, for little gain. Plain int constants keep the call shape identical and make the switch a pure rename. That matters because none of the codes may change value. The constants must be declared with exactly 4, 1, 2 and 8, and the type must still fit whatever parameter type send433cmd takes today. I still need to check that the declared type matches.

I will not touch the guards around the calls. In this file those are the items.size() <= 0 checks. Other screens add a null check on tx433 and return or break. The comment above the up call, stating that current_select_ctrl must be below items.size(), still holds, and I am not adding bounds checking here. The comments in the other activities that spell out the numeric mapping become partly redundant. I should also search for any other send433cmd caller that still passes a bare number, since further screens likely exist beyond the ones I am editing.

A test should pin the constant values themselves, asserting that DOOR_UP is 4, DOOR_DOWN is 1, DOOR_STOP is 2 and DOOR_LOCK is 8, so nobody renumbers them later. If send433cmd can be observed through a fake client or by capturing the outgoing packet, a button-level check is also worth adding. It would press each door button with a non-empty item list and confirm the same byte goes out as before. A final case would confirm nothing is sent when the list is empty.